When every photo has been removed and the list is refreshed, the server returns an empty first page, but the old photos stay on screen. A refresh that comes back empty should leave the list empty rather than showing stale rows.

In the load callback, a non-empty page fills or extends mlistBeen. An empty or null page only toasts "没有更多图片了" when index has reached obj.getPageCount(), and it sets mEmptyLayout.setErrorType(-1). It never touches mlistBeen. That is right when an empty later page ends paging, since rows from earlier pages should stay. On a refresh, though, index is 0, so rows from before the removal stay visible even though the server now has none.

The fix is narrow. When the page is empty and index == 0, I clear mlistBeen, push it through notifyAdapter, and call mAdapter.notifyDataSetChanged(). I leave the later-page path alone so appended photos don't vanish at the end of paging. I also sharpen the existing comment to say that only photos from earlier pages stay visible. A test should check both cases: an empty refresh leaves the adapter with zero items, and an empty page at a later index keeps the rows already loaded.